The cached-track test proves that a remote track can be downloaded and its cached file deleted. It never checks what happens after the deletion. Choosing the track to play again should download it once more and play from the local copy, not stream it.

The test today finds the first remote row in the adapter and downloads it. After that, choosing action 19 on that row must delete the cached file, and the test waits for `!cached.exists()`. It stops at that point. A deletion that leaves stale state behind, such as a cache entry that still looks present or a player that falls back to streaming, would pass. So I want to go one step further and choose action 11 on the same row. Then I wait until `cached` is a file again, `isPlaying(row)` holds, and `audio().isStreaming()` is false.

The lambda needs an effectively final index, so I copy `remote` into a local `row`. I am also renaming the test to downloadsDeletesAndPlaysACachedTrack to match the new order of steps. I use one combined `waitFor` condition rather than separate waits because re-download and playback happen asynchronously. It probably only makes sense to check the streaming flag once the file exists again.